LocationMessageRenderer's default objectLocator and other messaging UI callers read MessagingUI.objectLocator directly, which no longer matches how MessagingUI exposes its shared locator. Callers should reach it through the shared MessagingUI instance, so the renderer and its siblings build and get the same dependencies.

Right now the renderer's constructor defaults objectLocator to MessagingUI.objectLocator. ReplyBarFragment, IntegrationViewHolder, both SendMessageRequest classes, DirectReplyActivity and LocationActivity do the same. The locator is now reached through MessagingUI.INSTANCE, so each of those reads has to change. I could add a new static-style accessor on MessagingUI and leave the call sites alone. But that puts a second access path on MessagingUI. Changing the call sites to INSTANCE.objectLocator keeps a single way in.

The default argument is still evaluated each time a renderer is built without an explicit locator, so when the locator is picked up should not change. The renderer also relies on the context helper from ui.utils and on MESSAGE_WITH_LOCATION_PRESENTER_CREATOR from LocationMessageRendererKt. Those need explicit imports so they resolve. A test should check two cases: a renderer built without an objectLocator uses whatever locator MessagingUI.INSTANCE holds, and an explicitly passed fake locator still takes precedence.